Several entity classes have setters for their persisted columns but no matching getters, so any code that reads attributes by bean property cannot get those values back. Also, `WorkflDocTmplt` lists its document index under a name that differs from the `workflowDocIndex` column. Every listed attribute should be readable and writable under its column name.

Today `WorkflDocTmplt` stores the index in a `docIndex` field with `getDocIndex`/`setDocIndex`, and its `attributeNames` array says "docIndex". The column is `workflowDocIndex`, the same name `WorkflRevsnDoc` uses, so anything that maps columns to properties by name probably misses it. I'll rename the entry to "workflowDocIndex" and add alias accessors over the same field. I won't rename the field or drop `getDocIndex`, because existing callers and possibly the `WorkflDocumentView` contract rely on it. The type stays `Integer` here, even though `WorkflRevsnDoc` uses `Long`.

The same gap shows up elsewhere. `WorkflRevsnDoc`, `SmsHistory`, `CRLHistory`, `TransRelHstry`, `WorkflDocHistory`, `WflMetaDataType` and the email condition histories have setter-only properties. They each need plain getters, with no change in behaviour. Other entities probably need the same check. A test should go through each entity's attribute names and assert that a getter/setter pair exists and round-trips a value. It should also assert that `getWorkflowDocIndex` and `getDocIndex` agree.